The search tests (legacy form, pickers, wizard) are unreliable. Their teardown closes and deletes the app database, but background work started by a form, such as saves and hit sending, can outlive the test and then hit a closed or missing database. A late uncaught error then reaches Crashlytics' handler, which ends the JVM and takes the rest of the run with it. The suite should finish even when that happens. The legacy form test should also stop checking things its screen does not really exercise.

Each of these test classes has a tearDown that cancels the scope, calls graph.close() (which closes the database from component.appDatabaseProvider), deletes "level_travel_db", clears the endpoint property and stops the server. SearchGraph already routes late RxJava errors to a println, because background saves can fail once the database is closed. An error that escapes on a plain thread still reaches the default uncaught handler, though. Crashlytics installs that handler, and it ends the JVM. Closing and deleting the database makes these late failures much more likely. So I stop doing either in all three teardowns, and with no callers left I remove SearchGraph.close().

Since I can't guarantee that every background task has ended when a test returns, I also set a default uncaught exception handler in SearchGraph's init, next to the RxJava one, and have it print the thread name and the error. That is more reliable than trying to join or drain each piece of background work, which I can't fully reach from the tests. The cost is that a real crash on a stray thread only shows up as printed output. I accept that for this harness.

In LegacyFormSearchTest I drop the step that calls onSearchClicked on an invalid form and asserts that nothing opened. The real button is bound to searchEnabled, so asserting that searchEnabled is false covers what a user can actually do, and I note that binding in a comment. I also remove the coupon card test. It called couponFetcher and deleteCoupon directly rather than going through the form, and it leaned on the stored database. With it go the runBlocking and first imports, and the class doc no longer mentions the coupon card. The rest of the validation test stays: the DESTINATION_IS_EMPTY error, and an API failure that shows an error, clears loading and opens no tab.